The round end panel's pager gives its owner no way to reach the pages that animate. The round status page's animation therefore cannot be started or stopped from outside. The owning view needs a way to ask the adapter which pages animate, so it can drive them along with its other animations.

The adapter currently builds a round status page and a tournament status page. It reports a count of 2 and matches views to objects by identity. It offers nothing beyond the PagerAdapter contract, so a parent that coordinates animation has to know the concrete page types. That probably means reaching into roundStatusView directly. I want the adapter to be the one that says which of its pages animate. It should return them as the shared Animation type from the ui.animation package, so the caller can treat them the same as any other animation.

Only the round status page animates, so the list holds roundStatusView alone. This depends on RoundStatusView implementing Animation, which I still need to check or add. The parent view also has to be updated to use the list, probably when it starts and stops animations. A test should check that the list contains exactly the round status page and not the tournament status one.